The exam report screen and the exam detail error view crash when a question comes back with no options list at all (null, not empty). Such questions should be treated like questions without options, so the report and error list still build normally.

Right now the report tally calls exam.getExamOptionVos().size() to decide whether a question counts toward totalCount. The error-list filter in the report and the one in ExamDetailActivity do the same. If the server leaves the options field null, for example for subjective questions, that size() call throws a NullPointerException and the whole screen fails. The fix is to guard each call with a null check before the size test. A null list then falls into the same branch as an empty one. That keeps the existing meaning: only questions that have options count toward totalCount or go into the error list.

I'm not defaulting the list to empty in the getter. That would be a change to the model, with wider effects I'd still need to check. I also need to look for other getExamOptionVos() callers that might hit the same null. A test should run a mix of null-option, empty-option and answered questions through both screens. It should check they don't crash, that null and empty give the same counts, and that a non-RIGHT record with options is still listed as an error.